In the calendar list, rows get dimmed and show a warning icon when a sync feed already exists for that calendar. After scrolling, rows for calendars without a feed can still look dimmed or still show that icon. Each row should reflect only its own calendar's state.

In getView of AndroidCalendarListViewAdapter, a calendar that has a sync feed gets its row content dimmed and the sync_feed_exists_for_calendar_icon set to VISIBLE. There is no branch for the other case. ListView recycles row views, so a convertView that last showed a calendar with a feed keeps the reduced alpha and the visible icon when it is reused for a calendar without one. Nothing resets that state.

I'm adding an else branch that sets the alpha of calendar_list_entry_content back to 1f and hides the icon with GONE. These are the defaults I expect a fresh row to have, though the layout XML still needs a check. Resetting in place keeps recycling intact, which is better than inflating a new view every time. A test should reuse one row from a feed-backed calendar for a plain calendar and assert full alpha and a GONE icon. The new CalendarManagerActivityTest, with one feed-made calendar placed between two ordinary ones, is probably where that check belongs.